The MIDlet's lifecycle hooks no longer compile, because they still call the controller's start, suspend and static shutdown methods, which have since been renamed. The game must again start, pause and shut down properly when the platform drives startApp, pauseApp and destroyApp.

Right now startApp creates the GameController if needed and then calls controller.start(). pauseApp calls controller.suspend() before notifyPaused, then checks again, since destroyApp may have cleared the controller. destroyApp(true) calls the static GameController.shutdown() and then nulls the field. The controller's members have been renamed across the project: frameCounter is now frameCount, for example, and the GfxUtil callers now use GfxUtil2. So these three calls probably point at methods that no longer exist. The equivalents are probably onStart2, onEnter and the static flush. Those names are unclear next to what they do, so I still need to look at their bodies to confirm each one matches the old start, pause and shutdown behaviour. I won't add wrapper aliases inside the controller. I'll just update the call sites.

The rest of the logic stays as it is. The null guard before the static call stays, the controller is still nulled only when flag is true, and the recheck after notifyPaused stays. A test should launch the MIDlet through the emulator and check that the current Displayable is a GameCanvas. After a short wait, it should also check that GameController.frameCount has moved past a few frames, which proves the start hook really starts the loop.